On the account details screen, the member can see their profile and card, but they cannot change their home location from it. Tapping the home location field should offer a list of locations. Picking one should send the update and confirm with "Your details have been updated." The field should then show the new location, and the choice should reach the member's profile on the server.

The account details test today only checks that the profile fields and the card area are rendered: the name, email, weight, a visible add-card link and a hidden delete-account link. Nothing exercises editing. I want the home location field to open a list dialog. Picking an item sends a profile update, and the screen rereads the member's profile afterwards. The screens read the stored profile, so a successful update answer has to be saved the same way a sign-in answer is. That is why LoginParser now stores the JSON through RegistrationParser.store whenever the parsed model reports success, and leaves it alone otherwise. Routing the update answer through the login parser is probably simpler than adding a separate store call in the fragment. The fragment wiring and the test server's update handling still need a look.

The test should pin down the whole round trip. It clicks edt_profile_home_location and picks the second item in the latest AlertDialog via ShadowAlertDialog. It then waits for the confirmation message and checks that the field reads "Riverside". Finally it checks that the server's stored profile for member "501" has PRIMARYLOCATIONID "12". The test is renamed to say it also changes the home location.